The auto-height ViewPager sometimes takes its height from the wrong page. After swiping, or once pages are added out of order, it can clip the visible page or leave empty space. Its height should always follow the page that is currently shown.

Right now onMeasure calls super, then takes getChildAt(getCurrentItem()) and measures that child to size the pager. That assumes the child index matches the page index. It doesn't: children keep the order in which they were added, and ViewPager adds and drops pages as offscreen ones are created and destroyed. Decor views also sit among the children. So after scrolling, the index often points at a neighbouring page or a decor view, and the height comes out wrong.

The page number a child belongs to lives in ViewPager.LayoutParams.position. That field is package-private, so I read it through reflection and loop over the children. I skip anything marked isDecor and pick the child whose position equals the current item. If reflection fails, I log it and child stays null, so the existing null check skips the extra measure. A test should swipe through pages of different heights, with offscreen limits that force re-adding, and check that the pager height matches the visible page each time.